AuthHeaderInterceptor does not compile. It imports Response from a nonexistent coroutine package, so its intercept method does not match the okhttp3.Interceptor contract. The network layer needs it to build so that authenticated requests get their header again, alongside the other network classes that fail the same way.

Right now AuthHeaderInterceptor imports coroutine.Response. That type is not okhttp's, so intercept returns the wrong Response. It also declares no checked exception, while chain.proceed throws IOException. The class therefore does not actually implement okhttp3.Interceptor. The logic itself looks fine: it looks up accounts by the R.string.account_type type and sends the request out unchanged when there is none. So the fix is only about types. I am switching the import to okhttp3.Response and adding throws java.io.IOException so the method matches the interface. I am not catching and wrapping the exception inside, because callers of the chain expect IOException to propagate.

The same bad import is in other files. The Retrofit API interfaces need retrofit2.Response, not okhttp's. TokenAuthenticator needs okhttp3.Response, plus its fetchIdToken result type corrected. A test should check that a request with no account passes through untouched and that a request with an account gets the auth header.